The creature class for levels, and the classes around it, carry long doc-comment blocks. These blocks restate the data tables and the route behaviour in prose, and nothing keeps that prose in step with the code. The maintainers want these sources in a plain, comment-light style that matches the rest of the codebase, so there is less text to drift. The short legend for the numeric creature states should stay. No behaviour may change.

Actor currently opens with a class-level doc block. That block describes the kinds as rows of LevelData.stageSettings and LevelData.spawnRates and calls kind 10 harmful. Each of initSprite, setRoute, start, leave and isDone has its own one-line Javadoc, and the state field has a Javadoc legend for 1, 2, 3 and 9. Most of this prose repeats what the method bodies already say. The table-column descriptions are the part most likely to go stale, because nothing checks them against initSprite. I will drop the class block and the method Javadocs.

I will keep one thing. The state values are bare integers, tested directly in leave and isDone (state == 3 || state == 9), so they still need a legend. I will turn it into a plain line comment. I considered replacing the numbers with named constants, but that changes code and not just comments, so I am keeping this purely cosmetic.

The same cleanup applies to Reward, Entity, Achievements, Sprite and Wave. While I am in Reward, its variant field is only assigned in setVariant. It probably has no other readers, but that needs a quick check before I delete it. In Achievements I will brace the single-line if in earn. There is nothing behavioural to test. What matters is that everything compiles and that isDone still returns collected || isHarmful || state == 3 || state == 9, with start and leave untouched.